The add-on install listener and similar classes build StringBuilder messages ("Add-on ... started installing", "... finished installing") that are never logged or used. These throwaway allocations add noise and cost. They should be cleared out across the codebase, with behaviour left as it is.

In the install listener, onStart, onFinish and onError each build a StringBuilder message from addOn.getId() and then drop it. The message never reaches a logger, so it does nothing except allocate and call getId(). These are probably leftovers of log calls that were removed, which left the message-building behind. The same pattern appears in AddOnManager, the receipt, transaction and purchase tables, AccountStore, VcaSyncManager and the chat-script classes. I'll clear them all in one pass, including the isDebugMode blocks in VcaSyncManager that exist only to build such strings.

I could route the strings back through a real logger, but nothing in these spots writes logs today, so deleting them is the honest choice. The side effects lost are the getId() calls, which are plain getters, and the toString() calls that append makes on objects such as the receipt, transaction, account and stock. Empty branches such as the receipt and transaction error paths, and the IOException catch, keep their structure. The state transitions, READY plus progress 100 in onFinish, and storing the install error must all stay the same. A test should confirm that the state changes and events are unchanged.